Toast calls in the alarm screen pass bare numbers for the toast's duration and position, for example 0 and 17. Anyone reading them has to know that 17 means "centred" and guess what 0 means for the duration. Other screens already spell out the position by name, so the codebase is inconsistent. I want every "turn on Bluetooth" and "connect a device" toast here to state its duration and placement by name. Behaviour must not change: the toasts should stay short and centred. The point is readability and consistency, not a visual change.

In this fragment, four places guard alarm actions with the same checks. Two are removal paths, one of them using the oddly spelled `posizion` variable. The other two forward to `forwardMyAlarmAddActivity`. If Bluetooth is off, each one calls `ToastUtil.setToastView` with `PleaseTurnOnTheBluetoothSwitchInYourPhone`. If `BlueToothUtilSec.getAllConnectedDevice()` is empty, it shows `PleaseConnectADevice` instead. Every one of these calls passes `"info", 0, 17, 0, 0`. The 17 is the integer value of `Gravity.CENTER`, and the 0 is a duration code whose meaning is only known from inside `ToastUtil`.

The problem is readability, not behaviour. Two adjacent int parameters, duration and gravity, are easy to swap. A literal 17 gives no hint that it is a layout gravity. Elsewhere in the project the same calls already use `Gravity.CENTER` for the position but still pass a bare 0 for the duration. Another fragment even carries a comment explaining that 17 is `Gravity.CENTER`, which is a sign the literal needs a name.

I plan to pass `ToastUtil.LENGTH_SHORT` for the duration and `Gravity.CENTER` for the position, and to import `android.view.Gravity` in this fragment. The duration constant belongs on `ToastUtil` itself, because `ToastUtil` is what interprets that argument. I need to confirm that `LENGTH_SHORT` holds the same value these calls pass today, 0, so the toasts do not start lasting longer. I also considered a convenience helper, something like a centred info toast, that hides both arguments. These call sites differ only in message, so that would shorten them. However, it adds a second API surface next to `setToastView`, and every caller would have to move to it. Naming the arguments keeps the existing signature and is a purely mechanical edit.

This fragment is not the only caller. The same replacement should go through the other fragments and adapters: the home, bed and alarm item adapters, and the fragment that launches self-diagnosis. Both forms exist there today, literal 17 and `Gravity.CENTER`, alongside a literal 0. Once those are updated, the comment explaining that 17 means centre no longer has a purpose and can shrink to the part about needing a connected device. I will also grep for any remaining `setToastView` calls with numeric duration or gravity, so nothing is left half-converted.

There are few edge cases. Since `Gravity.CENTER` equals 17 and the duration constant should equal 0, every call compiles to the same arguments. The trailing `0, 0` offsets stay as they are. I am not touching the surrounding control flow, such as the Bluetooth checks, `removeAlarm` or the forwarding, or the lock-and-revert logic in the adapters. The only new dependency here is the `Gravity` import.

A test should pin down that `ToastUtil.LENGTH_SHORT` keeps the value the old literal used. That guards against someone later redefining it and silently changing every toast's duration. A small check that the toast built for an "info" message with `Gravity.CENTER` ends up centred would cover the gravity side. Beyond that, manual checks should show the same short, centred toasts with Bluetooth off and with no device connected.